A route whose last task runs past the shift's end is currently accepted as fully feasible, unless the task is too urgent to re-plan. It should be refused like an overrun on any earlier task, so planners do not schedule vehicles beyond their shift. Urgent last tasks should keep their separate result.

In `Route.check()`, when `currentTime` passes `endTime` on any task but the last, the route is refused. It returns 0 with `lastRouteCheckError` at -1, as the existing over-shift test shows. On the last task, with the depot return included, only an emergent task is handled: it returns 3. A non-emergent last task just falls out of the branch, runs through the rest of the checks, and ends up with 1, as if nothing were wrong. That gap is the bug.

I'll close it inside the last-task branch: after the emergent check, set `lastRouteCheckError = -1` and return 0. That matches the earlier-task handling and keeps the urgent exception. Dropping the `i != taskSetSize - 1` distinction would be simpler, but it would lose the 3 result. I'll reword the comment to say the overrun gives 0 except for an emergent last task. The test should assert both the 0 and the -1 error for the 19:50–23:59 task, and still expect 3 for the 19:50–21:30 one. Callers that treated the old 1 as feasible probably need a look.